The inbox item processors declare their error-report variables with a type that no longer matches what the error reporter's report-creation calls return. This breaks, or at least muddles, the build for the "People You May Know" and friend-request wrong-unit-type reports. Every such variable should use the reporter's current report type, consistent with the other call sites across the app. Reporting behaviour must not change: the same names, tags, null handling and stripping of units.

This file has four places that build a report when a unit of the expected type is missing. Two are under PeopleYouMayKnowItemProcessor and get the reporter through ServiceLocator4.resolveReporter(processor.A05). Two are under FriendRequestItemProcessor and use ReporterAccess.getErrorReporter(). Each calls createReport with a name and the id 616633150 and stores the result in a nullable local typed as ErrorReport. The same swap is going through Java call sites elsewhere, and it probably covers results of createSoftError and getReportImmediately too. So the value these calls hand back is probably now ErrorReporter2, and the old annotation is stale.

I could drop the annotation and let Kotlin infer the type. I would rather keep the type written out, as the surrounding code does, and stay in step with the Java sites, which must name the type. I'll keep the annotation nullable, because the report != null guards rely on createReport being able to return null. The tag keys, the "all_count" and "low_count" values, and the non-local return of the unchanged list all stay as they are.

I still need to confirm that addTag and report exist on the new type with the same signatures. A test should pin two cases. When a report comes back, it carries the expected tag and value. When it comes back null, the units are still stripped and nothing throws.